CommonUtils is hard to read and maintain. It leans on an unclear helper class for string comparison and replacement, and it drives AdRequest through opaque calls instead of the SDK's ordinary builder. It also still refers to TellingApplication members that are being renamed, so it will stop compiling alongside them. Java code also cannot reach some of its members cleanly. I want the object to use the standard ad SDK builder, plain Kotlin string functions and the current TellingApplication accessors. Its behaviour must stay the same: consent extras, storage URLs, time and toast.

Right now CommonUtils reaches for a helper class, h_2, in three places. In buildAdRequest it calls h_2.x("NON_PERSONALIZED", consent, false) to decide on npa. In prodStorageUrl and prodStorageObjectUrl it calls h_2.A(name, "/", "%2F", false) to encode the path. The ad request is made with AdRequest.a_2(), extras are attached with a(extras, AdMobAdapter::class.java), and the result comes from AdRequest(adRequestBuilder). Nobody reading this can tell what those calls mean without chasing them down. The application context is fetched through TellingApplication.context, and the date zone through TellingApplication.currentZone.

The reason for the change is coordination with the rest of the project. TellingApplication now exposes its instance through AppHolder.getInstance() and its zone as timeZone. Models such as Story are moving to the public Firebase types: DocumentId, PropertyName, ServerTimestamp and Timestamp. If CommonUtils keeps the old names, it either stops compiling or stays the one place that still depends on the odd helpers. I want it rewritten against the public AdRequest.Builder API and the Kotlin standard library.

For the ad request I use AdRequest.Builder(), addNetworkExtrasBundle(AdMobAdapter::class.java, extras) and build(). Note the argument order: the adapter class comes first, where the old call passed the bundle first. The consent logic has to keep its exact shape. With no stored ADS_CONSENT_RESPONSE, no extras bundle is attached at all. With any stored consent, rdp=1 goes in. npa=1 is added only when the consent equals "NON_PERSONALIZED". The trailing false on the old check is probably the ignoreCase flag, so I write it as "NON_PERSONALIZED".equals(consent, false), which stays case-sensitive. I could have used ==, but keeping the explicit flag makes the intent plain. In the same spirit, the path encoding becomes name.replace("/", "%2F", false). The null case stays as it is: a null name still yields a null encoded value, which is concatenated into the URL as the text "null", as the comment says.

The context and zone renames are mechanical. They cover openPlayStore's package name, the SharedPreferences lookup in buildAdRequest, and the Toast, LayoutInflater and dimension lookups in showNoInternetToast. The init block that sets fullDateFormat.timeZone reads TellingApplication.timeZone now, and its doc comment changes to match. Only fullDateFormat gets that zone; the other formats keep the default. I also drop the now-unused import of h_2.

Java callers are the other concern. URL_PATTERN becomes a @JvmField so Java can read it as a plain field rather than through a getter. avatarStorageUrl and currentTimeMillis get @JvmStatic so Java can call them without going through an instance. Whether other Java call sites currently go through a getter, and need adjusting, still needs a look across the project. currentTimeMillis itself is untouched: UTC calendar millis plus serverTimeOffset.

Tests should pin the consent branches. With no stored value there are no AdMob extras. With "NON_PERSONALIZED" both npa=1 and rdp=1 are present. With any other stored value rdp=1 is present and npa is not. A lowercase "non_personalized" should not set npa. prodStorageUrl and prodStorageObjectUrl should turn every slash into %2F and keep the "null" text for a null name. avatarStorageUrl should produce the same string as before, and currentTimeMillis should reflect serverTimeOffset.